The playlist adapter calls its third-party libraries through short, unclear names: a slider item class b_2 imported from com.daimajia.slider.library.b, methods a(...) and h(...) on the icon drawable, and a(...) on the slider and its items. These names don't match the public APIs of the slider and Iconics libraries, so the code is hard to read and probably won't build against the published libraries. The adapter should use the libraries' documented names while keeping the same behaviour.

Right now the slider loop builds a b_2 for each track, up to getMaxSliderItems() and the track count. It passes the overlay URL through a(...), sets ScaleType.Fit, and adds the item to holder.slider through a(...). The more-options icon is an IconicsDrawable for gmd_more_horiz, tinted herotalkies_red with a(...) and sized 18 with h(...). From the arguments, these correspond to DefaultSliderView with image(...) and SliderLayout.addSlider(...), and to IconicsDrawable color(...) and sizeDp(...). I'm mapping each call one to one rather than wrapping the odd names in helpers, because helpers would keep the unclear names alive. The same letters mean different things in different classes: a(...) is a colour setter on IconicsDrawable but an image setter on the slider item. So I have to map each call by its receiver type, not by its letter.

Several other files have the same problem. The presenters use a/n/f/h on IconicsDrawable, Glide requests use a(...) for placeholder, and there's a Facebook share builder. I'll give those the same treatment so the whole project compiles against one naming scheme. A check should confirm that the slider still shows at most getMaxSliderItems() items with Fit scaling, and that the more-options icon keeps its red colour and 18dp size. Some unchanged files may still use old names, and they need a look.